Nothing in the home tests covers what happens when a signed-in user whose account is still awaiting approval taps the floating home button. That user should see a menu stating their current role and be able to open the experience screen from it. Applying there should confirm with a toast, close the screen and leave one application record for that user and hospital. Without a test, a regression here would go unnoticed.

The home rules tests check what the home screen shows for different account states. None of them covers a user whose isAuth is 6, which I take to mean awaiting approval. For that user the fab_home button appears and opens a dialog whose listview holds menu items, one of them stating the current role. I want a test that seeds the user with isAuth 6 through Backend.put and waits for the fab to become visible instead of assuming it already is. It then checks that item 1 reads "您当前角色为院感科主任". A plain click on a dialog list row is awkward, so I'll fire performItemClick on the adapter's view for position 1 and let the loopers idle. The next activity should be ExperienceActivity, showing "申请体验".

Tapping btn_apply should show the toast "申请已提交，客服将尽快与您联系" and finish the activity. A toast alone doesn't prove the request reached the server, so the test should also read the first row of the fake backend's applicationRecord table. It should assert userId 1, comId 1 and applicationEvent 1. Those ids match the seeded user and hospital, and the event value pins down which kind of application was filed. I still need to confirm that the fake backend accepts and stores writes to applicationRecord. If it doesn't, that needs adding alongside the test. The test needs ListView, ExperienceActivity and JSONObject imported.